The preset edit screen still implements the old `Beacon` contract and holds a `PresetPresenter`. Those no longer match the contract package the preset-editing and sensor-linking presenter now uses. The screen should implement that contract so it compiles against it and keeps working as a view.

Right now PresetEditActivity imports contract.Beacon and contract.PresetPresenter. It declares itself a Beacon, types its presenter field as PresetPresenter, and overrides isResumed() to return the resumed flag. The contracts are moving into the app.contract package. LinkView is the view for editing one PTZ preset and its linked sensor. It asks for isActive(), onSensorsLoaded, updatePreset, removePreset and onFailed(). LinkPresenter covers onAttach, loadAlarm, applyPreset, clearPreset and onDestroy.

Meanwhile PresetPresenter is becoming the list presenter behind PresetContract for PresetActivity. It is no longer a fit for this screen's field. So I switch the imports, implement LinkView and retype the field as LinkPresenter. I rename isResumed() to isActive() and keep returning the same resumed flag, so the presenter's liveness check means what it did before.

Still to check: the other LinkView methods need matching signatures here, especially onFailed with no argument. I also need to see where the presenter gets constructed, since it now has to be a LinkPresenter implementation. A test should confirm that isActive() tracks the resume and pause state and that results are ignored once the screen is inactive.